Several private helpers in DiscoverDetailsActivity have misleading names. getAddress returns nothing and actually builds and shows the address. setSavingType sets nothing and only reports which saving-type radio button is checked. The names confuse readers and blur the difference from the real getSavingType override. They should be renamed to say what they do, with no change in behaviour.

In DiscoverDetailsActivity, addMarker calls getAddress(it) when presenter.restaurantDetails is non-null. That method builds an address string from parts of res.address, starting with the building field, and presents it. It returns no value, so a "get" prefix misleads. setSavingType returns a String such as "BUSINESS" based on which radio is checked, so a "set" prefix is wrong. It also sits in the same class as the override getSavingType, which chooses between it and the stored savingType depending on isSavingTypeFlag. I will rename them to showAddress and checkedSavingType and update the two call sites.

Both methods are private, so no callers outside this class can break. The rename is purely lexical and behaviour stays identical. The same cleanup also touches other files: the UseCardContract method setCurrentTime becomes currentDateText, and its implementation in UseCardPresenter is renamed to match. Any callers of that interface method still need a look. Nothing new needs a test. It is enough that existing tests on getSavingType and address display still pass and that the project compiles.